The XML files this generator writes are not reliable. A leading comment, when set, lands in front of the XML declaration, which makes the document invalid. The declaration says utf-8, but the text is written in whatever charset the platform defaults to, so non-ASCII content can be garbled on some systems. If writing fails partway, the output file may stay open. I want every generated file to start with its declaration, be encoded as it claims, and have its file handle released whether or not writing succeeds.

Right now the constructor wraps a plain `FileWriter(fileName)` in an `XMLStreamWriter` and keeps no reference to the `FileWriter`. That writer uses the platform default charset. Later, `write()` calls `writeStartDocument("utf-8", "1.0")`, so the declaration promises UTF-8 whatever bytes actually follow. Before that, `write()` outputs `commentBefore` if it is set, so a document with a leading comment starts with `<!-- ... -->` ahead of `<?xml ...?>`. XML requires the declaration to come first, and strict parsers reject that file. The method ends with `close()`, whose body I still need to check. If it only closes the stream writer, the `FileWriter` probably stays open, because an `XMLStreamWriter` close is not required to close the underlying writer. Any exception before the end also skips that call entirely.

I see two fixes for the encoding. I could declare the platform charset instead, but that makes the output depend on the machine, which is the problem. I could create the stream writer over an `OutputStream` with an explicit encoding, but then I would have to keep that string and the declaration in step. The simplest fix is to open the `FileWriter` with `StandardCharsets.UTF_8`, which matches the declaration exactly. That constructor needs Java 11 or later, so I should confirm the project's target level. I also keep the `FileWriter` in a field so `write()` can close it.

For the ordering, I move the `commentBefore` block after the declaration and its line break. Everything else keeps its current order: the main node's own leading comment, the root start element, attributes, child nodes, the end element, the trailing comments, and `writeEndDocument`. The comment in the code that explains the encoding mismatch goes away, since the mismatch no longer exists, and a short note replaces it.

To close the file on failure, I wrap the whole body of `write()` in try/finally and close `fw` in the finally block. If `xMainNode` is null, or a node write throws, the handle is still released, although a partial file is left on disk. On success, `close()` runs first and then `fw.close()`. Closing a `FileWriter` a second time is harmless, and `close()` should already have flushed the stream writer before the underlying writer is closed. Calling `write()` twice on one instance will fail, because the writer is closed after the first call. The class probably already assumes a single use, but that is worth a glance at the callers.

A test should write a document with `commentBefore` set and check that the file's first characters are `<?xml`, with the comment following. It should include non-ASCII text in an attribute or node value, read the file back as UTF-8, and compare it, ideally under a non-UTF-8 default charset. It should also force a failure, for example a main node that makes `write()` throw, and then confirm the file can be deleted or reopened, which shows the handle was released.